The transaction answer saved to the database after a card payment is incomplete. It is written before the result has its card soft type set and before the later processing in sendResultAndFinish finishes. The stored record should match the final result that the activity logs and returns, so saved transactions carry all their fields.

Right now sendResultAndFinish calls saveTransactionAnswerToDB(result) just after the first parse try block. That happens before result.setCardSoftType(cardPaySoftType) and before the rest of the processing that ends with the "final result" log line. The insert probably runs on its own thread. Even so, it can persist the object while later code is still filling it in, so the row may lack the card soft type and later values, or race with those writes. I will move the same try/catch, with its log message and showMessage text unchanged, to just after the block that logs the final result. At that point the answer is complete.

Copying the result before saving would also stop the race, but it would still store incomplete data. Placing the save after the last change to result is simpler and more correct. A parse failure in the final block still falls through to the save, as before. A test should check that the stored record contains cardSoftType and the same fields as the final result JSON.